The service memory collector counts the same process more than once whenever that process hosts several running services. This inflates per-app and total memory figures. Each process should be counted only once, so the reported usage matches reality.

Right now collect() loops over getRunningServices and skips only entries from our own package. Every other RunningServiceInfo is attributed to its package's AppMemoryInfo. One process can host many services, and each of them shows up as its own entry with the same pid. So any memory looked up per entry, and probably totalUsedMemory as well, gets added once per service and not once per process. That over-reports apps that run multiple services.

The fix is to track pids already handled in a HashSet<Integer> and skip an entry when add() returns false. I do this after the own-package check, so our own services never take a pid slot. Keying on packageName alone would not be enough: one package can run several processes, and those should still be summed. Services that share a pid but belong to different packages are handled first-come, first-served. A test should feed two services with the same pid and check that memory is counted once, and that two distinct pids in one package both count.